UniversityActivity imports its helpers from a package that differs from the ones other screens use. All screens should share one utility package. The result buttons are also wrong: "home" stacks a fresh main screen instead of returning, and "re-start" runs the wrong action.

UniversityActivity pulls ActivityNavigator, AppActions, DensityUtils, LogUtils and PrefsHelper from app.core.lib.util. Other activities that change with it reference app.common.core.util or app.core.common.util, and those are all moving to app.util. I point these imports at app.util too. That way every screen resolves the same helpers, and a leftover old package path cannot break the build later. Any other files still on the old paths probably need the same treatment and still need a look.

In onViewClicked, tv_re_home calls ActivityNavigator.start(MainActivity.class). That pushes a new MainActivity on top of the stack. I switch it to backTo, which should return to the existing instance. I still need to confirm that backTo handles the case where MainActivity is no longer on the stack. tv_re_start currently calls AppActions.goHome(false), and I replace that with AppActions.share(false). A test should check that home leaves a single MainActivity and that the re-start button triggers the share action.